The requirement change listener's `elementChanged` method is hard to read. Its parameter has an unclear name, there is a stray empty labeled block that does nothing, and the rename branch declares a variable as null and assigns it on a later line. I want the method tidied up so maintainers can follow it, with no change in behavior.

Right now `elementChanged` takes its event as `eventA`. It has an empty block labeled `RpRequirementHolder` that has no effect. It casts to `RequirementEvent` only when the instanceof check passes and returns otherwise. In the name-change branch it declares `ReqProLinkable pl = null` and assigns it on the next statement. The label and the null-then-assign pattern are noise, and `eventA` says nothing about what the parameter holds.

I'll rename the parameter to `elementEvent` to match its `NamedElementEvent` type and to keep it distinct from the local `event`. I'll drop the empty labeled block, since nothing can break to it. I'll declare and initialize the linkable in one statement under the name `linkable`. The order of notification stays the same: the linkable is built from `event.getRequirement()` and then `notifyLinkableObservers` is called with its ref and itself. I'm leaving the delete branch and the rest of the method alone. This is purely local to the method, and renaming a parameter doesn't affect callers. A test of rename notification is enough: a renamed requirement should still notify observers once with its ref, and non-requirement events should still be ignored.